When a BaseDialog is shown and the device rotates or another configuration change occurs, the recreated dialog loses its custom animation, button background resources, button colors and message text size, which fall back to defaults. Worse, the dismiss callback fires during the recreation even though the dialog stays open. Styling should survive recreation, and the dismiss callback should fire only when the dialog is really closed.

In onCreate, BaseDialog reads its state back from arguments: mWidth, leftButtonWidth, mHeight, mTitle, mContent and so on. mAnimRes, leftButtonRes, rightButtonRes, leftButtonColor, rightButtonColor and messageTestSize are never read back there, so after recreation they keep their field defaults. The public vars messageTestSize, leftButtonColor and rightButtonColor are set directly on the instance and never written to arguments. My fix is to give those three vars setters that also put the value into arguments, keyed by the property name, and to read all six keys in onCreate. I probably still need to check that whatever builds the dialog already puts mAnimRes, leftButtonRes and rightButtonRes into the bundle under those exact keys, because otherwise getInt quietly returns 0. The nullable colors are stored as 0 when null, which matches their default. A setter call made before arguments exists only sets the field and skips the bundle write because of the safe call, so callers must set arguments first. In onCreate the reassignments call the setters again, which only writes the same values back and does no harm.

onDestroy calls mDismissMethod whenever mDismissMethodAdded is set, so a rotation fires the dismiss callback even though the dialog is recreated and stays visible. I'll skip it when activity?.isChangingConfigurations is true. A null activity still invokes it, as before. Tests should rotate with a styled dialog open and check that the colors, text size and animation stay the same, that dismiss is not called, and that a real dismiss still calls it once.